The wallpaper preview view model no longer fits the code around it. The live wallpaper list source, the theme category list and the theme load callback it relies on have all moved or changed shape, and the rest of the app, such as the theme list screen, already uses the new forms. The preview screen should keep doing what it does today: gather up to 10 preview image URLs from the first page of live wallpapers, and up to 10 from the first theme category, without hanging when a theme load fails.

Right now the view model builds live wallpaper previews by calling `LiveWallpaperListFetcher().fetchList(page = 0, pageSize = 10)` and keeps `mobile_preview_jpg` from at most 10 entries. It gets theme categories from `ThemeViewModel.loadCategoryList(AppUtils.packageInfo)`. It then sets the first category's page size to 10, calls `refreshCategories`, and waits on a deferred. The callback it passes implements `onLoaded(ArrayList<BlueskyBaseThemeData>, Boolean)` and `onError(Int, String)`. The theme callback contract is now `onSuccess` with an `ArrayList<BlueskyDetail>` and `onError` with a nullable message. `ThemeViewModel` already hands `BlueskyDetail` lists to `onSuccess` and passes a message that may be null. So this class has to match the new contract, or it stops compiling.

I'll switch the list call to `LiveWallpaperListLoader.fetchList`, which takes a context and several positional integers. I'm passing `0, 0, 0, 10, 0` on the belief that 10 is the page size and the zeros give the first page with no filter. I still need to check that parameter order against the loader. For categories I'll use `ThemeViewModel.defaultCategories(AppUtils.getContext())`. I won't write an adapter that maps the new callback back to the old one, because the theme list screen already uses the new callback directly. The error message becomes `String?`.

Both `onSuccess` and `onError` must still complete the deferred, or `join()` never resumes. Now that the list is typed as `BlueskyDetail`, the "only BlueskyDetail items count" filter is always true. The 10-URL cap still has to hold, and the `BlueskyBaseThemeData` import probably becomes unused. Tests should check four things: at most 10 URLs come back when more are available, an error callback still lets the call return, empty categories return an empty list, and a non-empty result is cached.